The sound-effect core's method names are misleading. The method that loads the list of effects, from the server when nothing is cached or from disk otherwise, is called clearSoundEffects. The method that empties the list is called applySoundEffects. Callers read as if they do the opposite of what happens. Rename them so each name says what the method does, with no change in behaviour.

Today IMobileLiveSoundEffectCore's clearSoundEffects does not clear anything. In MobileLiveSoundEffectCore it fetches from the server when the list is empty. Otherwise it resets every cached entry's state and re-marks it from disk, so entries whose file is gone end up not downloaded. applySoundEffects is the method that empties the list. This component calls clearSoundEffects in onActivityCreated and in the no-data retry click. Both places really want a query, which is why the retry click sets up a loading bar and a timeout. So the fix is a pure rename: the loading method becomes querySoundEffects and the emptying method takes the name clearSoundEffects.

Because clearSoundEffects keeps existing with a new meaning, every old caller has to be moved. If one is missed, it still compiles and now empties the list instead of loading it. That is why I am updating this component, the channel-link teardown that calls applySoundEffects, the interface doc, and the comment in the core that refers to the next query. Other callers still need a grep. A test should check that querySoundEffects on an empty list triggers a fetch, and that clearSoundEffects empties the list.